On the purchase cart submit screen, tapping the commit button twice before the server answers sends two create-order requests, which creates two orders. A second tap should do nothing while a request is pending. If the request fails, the user must be able to try again.

Right now creatOrder() serializes the cart with toJsonStirng() and calls EvranorApi.creatPurchaseNewOrder every time it runs. Its own comment says each tap sends a separate create request. Nothing blocks commitTv between the tap and the reply, so a quick double tap submits the cart twice. I want the guard on the view, so I call commitTv.setClickable(false) just before the request goes out. A boolean "in flight" field would also work, but it would have to be checked wherever the click is handled. Turning off clickability means a touch does nothing at the view itself.

The button has to come back on every path that leaves the user on this screen. That covers onFailure and the branch where the result is not a success, where the result_msg toast is shown. On success the screen finishes and the pay page opens, so I leave the button off there. The catch block after parsing probably also needs a look, because an exception there could leave the button stuck. The test should tap twice the way a finger does, using real touch events, before the reply arrives. It should then check that only one order exists, meaning a second order id returns nothing.